The device's repair records and transfer records screens load in pages. If loading the next page fails, a later pull-up does not reliably bring that page back. Records can be skipped, and users cannot tell part of the history is missing. A failed page should load on the next pull, giving the full list with no gaps or duplicates. Other paged lists in the app need the same behaviour.

From DeviceManageResultActivity, the repair button opens DeviceInfoRepairActivity and the transfer button opens DeviceInfoTiaoBoListAcitivity. Each fills a PullToRefreshListView (myApplication_pullTo) page by page, and a first load shows 10 items. The likely cause is that the page counter moves forward when the request goes out, not when it succeeds, so after a failure the next pull asks for the page after the missing one. I will move the counter forward only on a good answer, or roll it back on failure, rather than reload from page one. Reloading from the start would reset the user's scroll and refill rows that already loaded. The pull-to-refresh must also finish its refreshing state when a call fails, or a second pull can't start. A failure on the very first load and a pull-down refresh, which should start again at page one, both need a look too.

The same pattern probably sits in the device type, department, department device, turnover, balance, service cost and home lists, so I'll fix them together and share one test helper, pullUpAfterAFailure, on StandIn. For these two screens the test seeds enough repair and transfer rows for a second page. It opens both screens from the device page and waits for 10 rows. It then checks that a pull that fails leaves the list alone and that the next pull brings it to exactly 11.